Two test files each find the tiles on a tab of the main activity in their own way. The main activity test locates the tab's fragment and walks its view tree. The manual start-app runner walks the visible ViewPager page and guesses which page is shown by its position. The two can drift apart and report different tiles. Both should get the same tiles for a tab, found one shared way.

Right now the main activity test keeps an array of the three tab fragment classes (HomeFragment, MenuFragment, MainMenuFragment). It picks the fragment whose class matches the tab, takes its view, and recurses with its own static tilesIn helper. That helper collects every LinearLayout whose app-namespace id (top byte 0x7f) has an entry name starting with "menu". StartApp's words helper does something looser. It descends the pager, keeps the page whose left edge equals the pager's scrollX, skips the PagerTabStrip, and collects TextViews whose LinearLayout parent has a "menu..." id. That depends on layout positions and not on which fragment is which. The shared test harness is the natural home for this. I'll move the fragment-based lookup there as a tiles(activity, tab) method with a private recursive helper.

In the test, the loop over tabs then just iterates AppHarness.tiles(activity, tab). The local tabs array, the root lookup and tilesIn go away. StartApp builds its word list from each tile's last child TextView. That is probably the label, but I should check it against the tile layouts. The assertion of 3 + 53 + 16 + 4 clicked tiles should still hold, because the matching rule is unchanged. It now pins down the shared helper too.